The list items and their view holders still rest on the project's own "unnamed" base classes (AbstractItem, BaseBindableViewHolder, BaseViewHolder, MenuItemBase, ListItem) rather than on the FastAdapter library the lists are meant to use. Move HistoryItem and the other item classes onto FastAdapter's item and view-holder types so they work with the library adapter, keeping what each row displays.

HistoryItem extends the project's own AbstractItem, and its ViewHolder extends BaseBindableViewHolder with two type parameters, the item and the holder. The title line is built through StringHelper.newBuilderPair, which joins the QR name and " (" and then appends the type title and ") ". I'm moving the item onto com.mikepenz.fastadapter.items.AbstractItem and the holder onto FastAdapter.ViewHolder<HistoryItem>. That holder takes only the item type, so the second parameter goes. The other item classes make the same switch. The menu-style models (CustomThemeModel, CustomPaidThemeModel, SortByListModel) drop MenuItemBase and BaseViewHolder and change their bindView and unbindView signatures from ListItem to IItem.

StringHelper is also going away, so HistoryItem needs a builder helper that starts a StringBuilder from two strings. BuilderUtils.startWith should do that job, though I still need to check that it returns something with append() and gives the same text. The empty-name branch guarded by TextUtils.isEmpty keeps its behavior. A test should check both title forms: with a name, "name (type) ", and without a name.